In Settings, a stored minimum face count above the seek bar's layout maximum shows wrongly. The bar's upper bound comes from the stored maximum face count (default 5). Today that bound is applied only after the bar's progress is set, so the bar is cut down to the layout's max. The stored minimum should appear on the bar as saved whenever it fits within the stored maximum.

Right now onCreate sets minFacesSeekBar's progress from the stored minFaces. Only further down, after the sound checkbox, does it read Constants.MAX_FACES_DETECTED (default 5) and call setMax. A SeekBar clamps progress to whatever max it has at the time setProgress runs. So a minimum above the max from the layout is cut down first, and raising the max afterwards does not bring the old value back. The code's own comment already says so.

The fix is to read the stored maximum and call setMax just before the min-faces text and progress are set, and to drop the later call. The other option is to call setProgress a second time after setMax. That would leave the order fragile and the same value set twice. A stored minimum above the stored maximum is still clamped, which is fine. A test should store a max larger than the layout's max and a minimum between the two, open the activity, and check the bar's progress and max.